When a batch goods operation for command 1004 or 1023 succeeds after the batch goods screen has been closed, the app still tries to build the success dialog on that screen, which can crash or leak the finished activity. The success dialog should appear only while that screen is still alive. If the screen is gone, nothing should be shown.

In BatchGoodsModel, the success branch for commands 1004 and 1023 builds a ClassifyDialog from the static BatchGoodsActivity.mBatchGoodsActivity, not from the current activity. The other commands in that case group use HeaderUtils with ActivityManager's current activity. That static field is assigned in initView and never cleared, so after the screen is destroyed it still points at a dead activity. A response that arrives late then tries to show a dialog on a finished window and keeps the instance from being collected. I'll clear the field in BatchGoodsActivity.onDestroy, but only if it still equals this. That way an older instance being destroyed doesn't null out a newer one that initView has already registered.

On the model side I'll guard the dialog with a null check and show nothing otherwise. I could fall back to the current activity, but that is a different screen from the one the dialog is meant for. The header path for the other commands stays as it is. A test should finish the activity, deliver a 1004 or 1023 success, and assert that no dialog is shown and nothing throws. A second test should destroy an old instance after a new one is registered and check that the field still holds the new one.